The paired-video preview screen has fallen out of step with the shared device and camera helpers it relies on. Its check for whether the second player's camera is an IoT device, and the zoom-step list it builds for the zoom controls, are written against helper signatures that no longer match, so the screen probably fails to build or works with untyped data. It should compile against the current helpers and treat zoom steps as proper zoom-step objects. Nothing visible should change: IoT devices still take the serial-number path, and the zoom step list fills as before.

Today the activity decides how to fetch data for the second player by calling CameraInfoUtils.isIotDevice on the presenter's cameraInfo. IoT devices go through the cloud manager keyed by serial number, and the rest go through DeviceManager. In two places it also stores the result of CameraInfoUtils.parseZoomStepList in an ArrayList<Object>. One is the motion-layout setup next to requestZoomInfo. The other is where the ZoomStepAdapter is built with selectedIndex set to -1. Related files are being moved onto renamed helpers in the same sweep. This screen probably has the same kind of drift: the IoT check should come from DeviceManager, and parseZoomStepList probably returns a typed list that Java generics will not assign to ArrayList<Object>.

My fix is the smallest one that matches the real signatures. I switch the IoT check to DeviceManager.isIotDevice with the same argument, and declare both zoom step locals as ArrayList<ZoomStepInfo>, importing ZoomStepInfo. I could cast each element where it is used, or loosen the declaration to a wildcard. Both would hide the element type and keep casts spread through the zoom code. A typed list lets the later uses that read the maximum zoom, and the adapter that fills from the list, see ZoomStepInfo directly. I still need to check that those uses compile without their old casts.

Behaviour should stay the same. The parseFloat call on getMax() keeps its existing failure modes, and I am not changing that here. The surrounding guard on player2 being non-null and not released stays. The adapter still starts with no step selected. A test should confirm two things. An IoT camera still reaches the serial-number fetch through the cloud manager while others use DeviceManager, and a camera with zoom steps produces a populated, correctly typed step list in both the motion layout and the adapter.